In the public-user login flow, the dialog that asks the user to confirm binding their e-mail is handled by a helper whose name, showPopup2, says nothing about its purpose. The surrounding comments repeat that name. Anyone reading loginService has to open the helper to learn what it does. The helper and its references should carry a descriptive name, with no change in behaviour.

Today loginService checks whether the server's message equals the text "Mail ID details once entered cannot be edited. Are you sure you want to proceed?". In that case it calls showPopup2 and sets navigatetopopUP to false, which holds back the profile save and success dialog until the user answers. The helper builds an AlertDialog titled "Alert". Its own comment says only "Yes" repeats the request and "Cancel" saves nothing. The "2" suffix tells a reader nothing, and the doc comments on loginService and inside the branch both point at that opaque name.

I'm renaming the private method to showConfirmPopup, which describes what it does: it asks the user to confirm. I'm updating the call site and the two comments that mention it. Because the method is private, the references in this fragment should be the only ones, though a quick project search for showPopup2 in other code or strings is still worth doing. The parameters, dialog contents and control flow all stay the same. This is a pure rename, so a test only needs to confirm unchanged behaviour: the confirmation message still opens the dialog, and the save stays suppressed until the user answers.